The glass dialog host still calls the glass button and card with their old parameter names, which no longer match the reworked glass components. Dialogs should keep looking the same: an accent-filled primary action, translucent secondary actions, and a card whose glass feeds its buttons.

Today LiquidDialogHost gives the dialog card its backdrop through `layerBackdrop`, and gives each action's LiquidButton `tint` for primary buttons and `surface` for the rest. The reworked LiquidButton takes `containerColor` and `fallbackColor` instead. It fills with `containerColor`, else `fallbackColor`, else transparent. So I only rename the arguments and keep the values: `accent` goes in `containerColor` for primary actions, and `c.dialogTint.copy(alpha = 0.4f)` goes in `fallbackColor` for the others.

The card argument becomes `exportedBackdrop`. That name says the card exports its own rendering for children to sample. It also stops clashing with the library's `layerBackdrop` modifier, which other code now imports. I still need to check the card's composable to confirm that `exportedBackdrop` is the new parameter name. A check should pin down that primary buttons draw the accent fill, secondary buttons draw the translucent dialog tint, and the buttons still refract the card rather than the screen behind it.